The Koin single definitions, including the one that builds PreferenceStore, are written against short opaque names such as cm.j_2, bm.p, fq.a_2, cq.a_2 and cg.oa_2. Nobody reading them can tell that these are Kotlin lambdas taking a Koin Scope and ParametersHolder and fetching the Android context. Rewrite each definition in terms of the real Kotlin and Koin types and helpers. Behaviour, including the SharedPreferences file name, must stay exactly as it is.

PreferencesDefinition is a two-argument invokable singleton. It casts its arguments to fq.a_2 and cq.a_2 and null-checks them as "$this$single" and "it". It then calls oa_2.d(scope) to get a Context, opens the private SharedPreferences named after PreferenceStore's simple class name, and wraps that in a PreferenceStore. The shape matches a Koin single block: a kotlin Lambda implementing Function2, receiving a Scope and a ParametersHolder, with oa_2.d acting as androidContext. So I'll have it extend Lambda, implement Function2, cast to Scope and ParametersHolder, and call ModuleExtKt.androidContext. I'll swap the types and helpers one for one rather than restructure the class. Keeping the INSTANCE field and the invoke(Object, Object) signature means the module wiring that refers to INSTANCE keeps working.

The same swap has to happen in the sibling definitions: the invoice database, the Retrofit client, the backend setting preference, the polling factory and the login profile store. Where cm.v_2.a is used to build a class key, the Kotlin equivalent is Reflection.getOrCreateKotlinClass. The storage-related values must not move: the getSimpleName() file name with mode 0, "backend_setting_sp", and "invoice.db". Renaming any of them would quietly point the app at empty storage. A test should resolve PreferenceStore from a started Koin context. It should check that the store reads the same SharedPreferences file as before, and that every rewritten definition still resolves.